The map conversion helpers in StreakEntity (toMap and fromMap) name their entity variable "student". That name is a leftover with no meaning in a habit-tracking domain, and it confuses readers. Rename it to something neutral so the code reads clearly, matching the other entity classes, with no change in behaviour.

In StreakEntity, toMap takes a parameter called student and puts its habitid and streak into a HashMap. fromMap builds a local StreakEntity, also called student, and fills its fields by casting each value to Long and calling intValue. The name has nothing to do with streaks or habits. It looks copied from elsewhere and makes readers wonder whether the class has some link to a student model. HabitBundleLog and HabitBundleTaskEntity have the same leftover, so I'll rename it to entity in all three to keep them consistent.

This is only a rename of a parameter and a local, so behaviour is unchanged. The map keys, the Long casts (which still throw for non-Long values and still wrap out-of-range numbers) and the return values all stay as they are. I'm not fixing those quirks here. A round-trip test should confirm that toMap output, once its values are turned into Long the way a store would deliver them, gives the same habitid and streak back through fromMap.